When loading a post's user data fails, the failure handler should clear the user data that screens observe so they can react. Today the handler is built on an unclear interface and method, so it is hard to attach to the failing task and to trust.

RepositoryFailureListener implements an interface named g.g.a.c.j.e through a method d(Exception), and on failure it calls an unclear method i(null) on repository.userDataMap. Neither name says what it does. I will make the class implement the Play services OnFailureListener and override onFailure, so it can be passed straight to a task's failure hook. It will clear repository.extraDataMap with setValue(null). PostRepository now exposes that same field through getUserDataMap, so observers of user data will receive the null. I choose setValue over postValue because Tasks callbacks probably run on the main thread when no executor is given. The call sites still need a look to confirm this.

The checkNotNullParameter guard on the exception stays. Any observer of getUserDataMap must handle a null map, because the listener now sends one. I still need to check every place that registers this listener and compiles against the old interface. A test should fail a task and assert that extraDataMap holds null afterward.